Omniture tags that are built from a cookie never get their value. When a default cookie handler is installed, the step that reads cookies for the site's base URL fails, so the tag is left out. It should pick up the stored cookie.

Right now I build a URI from URLStringUtil.getBaseURL() and, when CookieHandler.getDefault() is set, call get(uri, null) on it. The result then goes to findCookieInformation with the cookie name. The contract of CookieHandler.get says the request-header map must not be null. The standard CookieManager rejects null with an IllegalArgumentException, and that probably escapes the catch blocks here. The lookup never reaches findCookieInformation, so result stays unset.

I have no request headers to send, so I will pass Collections.<String, List<String>>emptyMap() rather than allocate a mutable map. CookieManager only reads the map and builds a new one to return. A custom handler that writes into the argument would still need a look, but I doubt one exists. The path where no handler is installed stays the same. A test should install a CookieManager holding a cookie for the base URL and check that the setup returns that cookie's value and raises no exception.